The repositories reach the network and app state in inconsistent ways. Some use `request`, some `doRequest` and some `safeApiCall`. Some use `HttpRequestManger.instance`, `instance()` or the `apiService` property. The mode check is `isDevice` in some places and `isSnModel` in others. This operational-configuration repository should use the same request wrapper, API accessor and device-mode check as the rest. It should keep the same endpoint selection and behaviour.

Today this repository wraps each call in `request { HttpRequestManger.instance.… }`. `getMoneyList` branches on `AppData.getInstance().isDevice()`. The other repositories are moving to `executeRequest` with `HttpRequestManger.apiService()` and `AppData.instance` as a property. The mode check is becoming `isDeviceMode()`, which also replaces `isSnModel` in the wallet code. So this file probably won't compile against the reworked base and accessors if left alone. I'll make the same mechanical swap here. I won't keep a compatibility shim for the old names: every caller is being changed together, and a shim would just leave the split in place.

The logic must not move. `AppConfig.NEW_OPERATIONAL_CONFIGURATION` still selects the New or plain endpoint for both card and device lists. The mode is still read on each `getMoneyList` call, so switching between device and card takes effect on the next load. I need to confirm that `isDeviceMode()` means the same thing the old `isDevice()` did. I also need to confirm that `executeRequest` returns the same `ApiResult` shape. A test should mock the mode and the flag and assert that each of the four combinations hits the matching endpoint with the given iccid.